In the circle tag list, a tag shows as selected whenever its id appears anywhere inside the selected-tags string. Ids contained in longer ids are wrongly flagged, and an empty id always matches. Only tags whose id exactly matches one entry of the comma-separated selection should be marked.

Right now, when parsing result_list, each FmbTagEntity gets setFlg(true) if tagNames.indexOf(info.getId()) is not -1. That is a plain substring search. With tagNames like "12,34", a tag with id "2" or "3" also gets flagged. An empty id matches at index 0 even when tagNames is the default "". The string is a comma-separated list, so the check should be on whole entries. A substring test cannot express that.

I could split tagNames on commas and compare each piece. Wrapping both sides in commas is simpler and keeps the single indexOf call: search ",tagNames," for ",id,". This anchors the first and last entries too. An empty id still matches when tagNames is "", because ",," contains ",,". That case is worth a look. It also assumes the list has no spaces around the commas, which I should confirm with whoever builds tagNames. Tests should cover a short id inside a longer one, the first and last entries, a single entry, and the empty default.